Error logging in the warehouse activities passes an explicit empty `new Object[0]` to `Logger.e` after each message string. This is noise that makes every failure callback harder to read. The calls should be the plain, single-message form, logging the same text as before.

Each `onFailure` callback in this activity builds a string from the error object and `statusCode`, sends it to `com.orhanobut.logger.Logger.e` along with an empty `Object[]`, and then calls `handleRequestError`. The trailing empty array is most likely the varargs parameter written out explicitly. Passing it or omitting it should produce the same vararg call, so the array adds no formatting arguments. It only clutters the code. I drop it and keep the message, the concatenation with `statusCode` and the `handleRequestError` call exactly as they are. I use the short call and do not add a logging wrapper, because the rest of the codebase already calls `Logger.e` directly. The same cleanup applies to the other activities that use this pattern: the factory-manage, in-stock, flow-account and exception-handling screens.

One edge case matters. If a message contains a `%`, the logger may try to format it, and that needs a check. Formatting behaviour with no arguments should probably be identical either way, but I should confirm that the overload resolves as expected. The build compiling is the main check. A test could assert that a failure callback still calls `handleRequestError` with the same message and status code.